The profile screen's image loading in ProfileResponseHandler is hard to read and maintain. The avatar and primary-team logo are loaded through unclear single-letter calls (c_2.f, .s, .r, .j, .t, .g, .M) wrapped in a g_2.c helper from androidx.compose.foundation, with casts and a project CacheStrategy constant. Nobody can tell at a glance what placeholder, error image, caching or cropping applies. Rewrite these loads as plain, readable Glide calls that keep today's visible behaviour: a round avatar with the default avatar as placeholder and error image, and the same team-logo handling. The other adapters that load images the same way should match.

When the profile response arrives, the handler loads images in four places. If activity.imageRemoved is set, it loads the drawable 2131231680. Otherwise it loads the "avatar" string from the first JSON object. Both avatar paths go through c_2.f(NewProfileActivity.instance), then .r or .s for the model, .j(2131231680), .t(2131231680), .g(CacheStrategy.DEFAULT), the g_2.c wrapper, and finally .M(avatarImage). For the team logo, a primaryteam of 0 loads an empty string with .t(2131232260). Otherwise it loads TeamRow.logoUrl with no options. All of this except the known-team logo load is buried under repeated casts to j_2.

The cause is readability, not a crash. The method names say nothing, so each must be matched to its role. The shape of the chains makes the mapping fairly clear: f is with, s and r are load for a string or resource id, j is error, t is placeholder, g sets the disk cache strategy, and M is into. The g_2.c wrapper is the least obvious part. Since it sits around an avatar request, it probably applies the circular crop the avatars rely on. The sibling adapters use the same pattern, and their new form uses circleCrop, which supports that reading. I'll treat CacheStrategy.DEFAULT as DiskCacheStrategy.ALL for the same reason.

I'll write each request directly as Glide.with(...).load(...).error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(...). I could keep the CacheStrategy indirection or write a small project helper around Glide. I'd rather not. A helper would just be another layer to decode, and the library's own names already say what each step does. The import of cache.CacheStrategy gets swapped for DiskCacheStrategy. I still need to check whether anything else in this handler uses CacheStrategy before dropping it.

The edge cases need care. The image-removed branch loads an int resource, so it has to use the resource-id overload, not a string. The primaryteam == 0 branch deliberately loads "" with only a placeholder. An empty model probably fails straight away, and since no error drawable is set, the placeholder 2131232260 stays visible. I'll keep that branch with no error, no crop and no cache setting, matching what it has now. The logo for a known team also stays a bare load into teamLogoImage. The contexts stay as they are: NewProfileActivity.instance for the avatar and getApplicationContext() for the team logo. The surrounding PrefUtils calls are untouched.

Beyond this file, FanListAdapter, FanResultAdapter, FollowSuggestionAdapter, PlayerListAdapter and the follower and following adapters move to the same style so the project is consistent. PlayerListAdapter swaps its ImageTransform for CircleCrop. A test should check three things. First, the avatar ImageView gets a request with placeholder and error 2131231680, a circle crop and the ALL disk strategy, for both the removed-image and URL branches. Second, primaryteam 0 sets teamNameText to 2132018447 and shows the 2131232260 placeholder. Third, a known team shows its name and sets the primary team pref.